Dropping data tables reports the wrong status: if deleting meta tables succeeds for a later table, it hides an earlier failure. Separately, the FAPMetaTable lookup for a table's time range finds nothing because it matches on the wrong column. Both should behave correctly.

In the loop that drops tables, the non-indexed branch assigns status directly from deleteMetaTablesforMainTable(tableName) and then drops the table. Each iteration through that branch overwrites status, so only the last such table's result survives. A failure on an earlier table is lost. I want status to stay false once any table fails, so I AND the new result into it. I put the call first so it still runs for every table even after status has gone false. Writing status && ... would short-circuit and skip the meta-table cleanup for the rest. This probably depends on status starting out true before the loop, which I need to confirm.

In the time-range method, the FAPMetaTable lookup filters on TABLE_NAME with the given tableName. The value passed in is the lookup table's name, so the criteria should use the LOOKUP_TABLENAME column. Otherwise dObj is empty and the MIN/MAX TIME_GENERATED query never runs. Tests should check two things: a failure followed by a success still reports false, and the lookup returns a row for a known lookup table.